Every query in the reminder DAOs repeats the same inline check when reading `lastShown`: if the stored value is -1, the reminder has never been shown and the value becomes null, otherwise it becomes a Date. Copying that sentinel logic into each read path is fragile, and a missed copy could surface a bogus date. The conversion should be defined once and used everywhere.

Right now the cursor mapping in ReminderDaoImpl2 reads lastShown with `cursor.getLong(lastShownColumn) == -1 ? null : converters.toDate(...)`. ReminderDaoImpl does the same thing in its list queries and its single-row query, and each list-query copy carries a comment saying toMillis stores a never-shown reminder as -1. On the write side, the value is bound through `converters.toMillis(reminder.getLastShown())`. The -1 convention belongs to the converter, so the reverse mapping should live there as well, beside toMillis. The sentinel will then sit in one place, not spread across every query.

I'll add `toDateOrNull(long)` to the converters and have each read site call it. I also need to update the insert comment so it names the new function. The helper must map exactly -1 to null and pass every other value to toDate unchanged, including 0 and negative values other than -1. A test should check both cases. It should also round-trip a null lastShown through toMillis and toDateOrNull and get null back. I still need to check for other read sites that have their own copy.